The post composer's label picker calls the same thing by two names. What the user picks are labels. The toast says "最多可以添加5个标签！", the data type is a label bean, and the groups are label groups. Yet the shared selection list, the picker's adapters, the remove listener and the comments all call them "topics". The post also has a separate topic id. That overlap makes it easy to confuse the chosen labels with the post's topic. I want the chosen-label state and the picker's classes to be named as labels everywhere they are used, with no change in behaviour.

Today PostTopicActivity builds two lists from the TopicSelection object. The top grid, rv_my_topic, is backed by TopicAdapter over TopicSelection.selectedTopics. Its click handler is SelectedTopicRemoveListener, which removes the tapped item and redraws both lists. The bottom list, rv_select_topic, uses TopicGroupAdapter over TopicSelection.labels, with one nested 4-column grid per group. Each child bind recomputes isCheck from whether selectedTopics contains the item. A child tap removes a checked item, or adds an unchecked one unless five are already chosen, in which case it shows a toast and returns. The items are LableEntity.LabelListBean.SonLabelListBean throughout, so these are labels, not topics.

The naming problem is real and not just cosmetic. PostActivity also carries topicId and calls setTopic_ids(topicId) alongside setLabels(...) built from the shared list. A field called selectedTopics sitting next to a real topic id invites someone to feed the wrong one into the request, or to clear the wrong thing. The plain fix is to rename so that the collection, the adapters and the listener describe what they hold.

I'll rename TopicSelection.selectedTopics to selectedLabels. Inside this activity, TopicGroupAdapter becomes LabelGroupAdapter, TopicAdapter becomes SelectedLabelAdapter, and SelectedTopicRemoveListener becomes SelectedLabelRemoveListener, with its adapter field renamed to match. "Selected" in the names keeps apart the grid of chosen labels and the grid of all labels within a group. I considered also renaming PostTopicActivity, the layout ids rv_my_topic and rv_select_topic, and the R.layout names. That would ripple into the manifest, the layouts, the tests and every launch site, and would mix a resource rename into what should be a mechanical code rename. So I'm leaving those as they are for now. TopicLabelAdapter in PostActivity already has "Label" in its name, so it can stay too.

Since the field lives in a Kotlin object and is read from Java, its getter changes from getSelectedTopics to getSelectedLabels. Every Kotlin and Java caller must move together. That means PostActivity's edit-mode prefill, the submit call, onResume and the onBackPressed emptiness check, plus TopicSelection.clear() and PostActivityTest. There may be other callers outside these files, so I'll search the project for selectedTopics and getSelectedTopics before calling it done. Comments that say "topic" when they mean the chosen labels get updated in the same pass. Otherwise the doc comments would contradict the code.

Behaviour must stay identical. The limit check still compares size to 5 and uses the same toast text. The checked branch still runs before the limit check, so removal works at five. contains() still relies on equals() of the bean, and both adapters are still refreshed after each tap that changes the selection. The unchecked cast of rv_my_topic.adapter to CommonAdapter stays as is. I'm not touching any logic.

For tests, the existing PostActivityTest scenario already covers what matters. It selects until the limit, expects five in the list and the toast text, then taps a chip in rv_my_topic and expects four. It only needs to read getSelectedLabels(). If that still passes after the rename, along with a clean compile of all callers, the rename has preserved the selection flow.